The confirm-button click listener for the manual input dialog in PlcBaseScanActivity carries the opaque name PlcBaseScanActivity$6. Nobody can tell what it handles without opening it, and the name clashes with how nested classes are named. Give it a descriptive name. Keep the click handling and its AspectJ interception working exactly as now.

The listener class PlcBaseScanActivity$6 is being renamed to ManualInputConfirmClickListener, which matches its javadoc and its sibling ManualInputCancelClickListener. Everything that names it has to follow. That includes the class declaration and its constructor. It includes the signature of the static handleClick. The Factory call in initJoinPoints passes the class literal and the fully qualified name string "com.torverel.libplc.uiPage.PlcBaseScanActivity$6". Both move to the new name, because a stale string would give the join point a wrong signature without any compile error. The setOnClickListener call in PlcBaseScanActivity also needs updating.

This closure class, PlcBaseScanInnerSixClickClosure, casts state[0] to the listener type and calls its handleClick directly. It has to switch to ManualInputConfirmClickListener or it won't compile, and its doc comments should name the new class. I'm keeping the closure's own class name to keep this change small, even though it still says "InnerSix". A test should click confirm and check that handleClick runs with the trimmed input. I'd also grep for any remaining "$6" references.